When a user starts a consultation from the doctor detail page, the consultation screen is opened without the doctor's details whenever the flow passes through login, waiting for the IM connection, or the delayed retry after IM login. The screen then has to work without information the detail page already has. The doctor information shown on the detail page should reach the consultation screen on every path, including after a login detour, so it appears consistently.

Every call to showConsultation in this presenter currently passes null as the DoctorInfo argument. That happens in the connect-state listener inside submitAfterConnect, in its already-connected else branch, and in the delayed subscribe that runs two seconds after the IM login step. The submit method does have a doctorInfo in scope, but it never passes it on. For a logged-out user it hands off to LoginHelper.loginOrRun with a lambda that calls submitAfterConnect using only param, noticeTag, channel and userInfo, so the doctor info is lost at that point.

In the delayed path the fix is simple: doctorInfo is already visible there, so I pass it directly. submitAfterConnect is harder because it does not receive the doctor info. I could add a parameter to it. Instead I store the value in a pendingDoctorInfo field just before the login hand-off and read that field in both showConsultation calls inside submitAfterConnect. This keeps the method signature and the lambda as they are. The field does need care. It is only set on the logged-out branch, so if submitAfterConnect can be reached another way, it may read a stale value or null. It is also never cleared, so a later login flow could pick up an old doctor if the assignment were ever skipped. I should check the other callers of submitAfterConnect.

A test should cover two cases with a stubbed view and IM client. In the first, a logged-out user logs in, the IM connects afterwards, and showConsultation receives the same DoctorInfo the submit method got. In the second, the user is already connected and the same DoctorInfo arrives. It should also check that the two-second delayed path passes doctorInfo rather than null.